The generated binding classes call their click, visibility and image adapters through a helper named RechargeInsertJob. That name says nothing about what the helper does. It is imported from several different packages (bindingadapter, adapter, binding), and its click method is spelled bindClick in some places and setClick or setOnClick in others. The binding code should use one consistently named view-binding adapter with uniform method names, so these classes are easier to read and keep in step.

This binding class imports RechargeInsertJob from the bindingadapter package. It calls bindClick on mboundView1 through mboundView4 inside the block guarded by dirtyFlags and 0x3L. Each call passes one of the four Accredit listener fields. The comment says view 1 opens feedback, 2 is contact, 3 is the privacy list and 4 checks for updates. Sibling bindings reach the same helper through other packages and call its methods by other names. The root cause is a naming mess, not a behaviour bug. I want the call sites to point at binding.ViewBindingAdapter and use bindOnClick, which matches the bindVisible and bindImage calls elsewhere.

I could keep RechargeInsertJob and add aliases for the other names. That would leave the misleading name and the scattered packages in place, so I'd rather rename once and update every caller. In this file that means changing the import and the four calls. The dirty-flag condition, the view order and the listener pairing stay exactly as they are. The mapping is a little odd: mboundView1 gets the "…Accredit1" listener and mboundView2 gets the plain one. I keep that mapping as it is.

Other binding classes need the same switch: the look, clock, rank and hot-widget fragments and activities. I still need to check that ViewBindingAdapter really offers bindOnClick, bindVisible and bindImage with signatures that accept these argument types. The leftover RechargeInsertJob imports in the other packages also need a look. A test should build the project and confirm that clicking each of the four views fires the listener it had before.